The lucky-draw records screen does not open properly, because it is given a theme style where its content layout belongs. Pulling down to refresh also fails to show a fresh first page. Users need the screen to open with its list and to refresh correctly.

In onCreate, LuckyDrawRecordsActivity passes R.style.AppBaseTheme to setContentView. That is a style id, not a layout, so the screen probably fails to inflate before initView runs. Award, MyDesire, Record and several other list activities make the same mistake, and all of them should use the shared list layout R.layout.activity_base_lv. Its view ids still need a look, to confirm they match what initView looks up here.

The refresh handler resets the mode to BOTH and page to 1. It then gives StrList a new ArrayList, but the adapter keeps a reference to the old list. So whatever getRecords loads into StrList probably never reaches the screen, and stale rows stay visible. I could clear the list in place, as JobAnalysisActivity does, but that depends on the adapter sharing the same reference, and I have not checked that. Keeping the fresh list and handing it over with adapter.setDesirelist makes the link explicit.

A test should open the screen and see the list. It should then refresh several times and check that the first page shows exactly once, with no leftover or duplicated entries.